The weather-voice tab that shows an ad is implemented by a fragment class whose name is an opaque number, WeatherVoiceFragment110556. The name says nothing about what the class is, so it is hard to find and easy to confuse with the other numbered WeatherVoiceFragment variants. The class should get a name that describes its role as the ad-bearing weather-voice tab, and every place that uses it should be updated to match.

Today MainViewModel creates WeatherVoiceFragment110556 for tab codes 370 and 382. It does this in two parallel `when` blocks, which differ only in their surrounding branches. The class's own doc comment already calls it the "Weather-voice tab with an ad". Its only structure is a Binding that holds the ad container, reached through the companion `bindingOf`. The numeric suffix is unclear and carries no meaning, so I am renaming the class to WeatherVoiceAdFragment. That name reflects the doc comment and fits next to WeatherVoiceFragment2 through WeatherVoiceFragment5. It is a pure rename. The tab-code mapping stays 370 and 382, and behaviour does not change.

The rename has to reach every reference at once, or the build fails. That covers the class declaration, the parameter type of the companion's `bindingOf`, and the import and both `when` branches in MainViewModel. WeatherAdListener also needs its import, constructor parameter type and `bindingOf` call updated, and so does WeatherAdListenerTest. I should also search for the old name in non-Kotlin places such as ARouter paths, layouts, proguard rules or reflection strings. Those would not fail at compile time. The existing WeatherAdListenerTest already fixes the behaviour that matters. Loading before the fragment is attached throws UninitializedPropertyAccessException, and after attaching, the container holds the ad's view and its button. The test should keep passing under the new name.